The sync-service tests cover only the happy paths. The adding-form test never checks what happens when a later download fails, even though the app should keep the form it already cached. The user-city test plants a location before the launcher starts and checks one city, so it never shows that no city is looked up without a location, or that the city follows the user to a new place on a later resume. The helpers that start and run the app's services should also be usable by the push tests in another package.

Today `started` walks the shadow application's queue of started services. It skips other services and returns the first intent for the requested class, or null. `run` takes that intent, builds the service with it and drives it until it stops itself. Both helpers are package-private. The push tests live in `pl.velvolin.gcm` and need to run the GCM listener service the receiver starts, so I make both helpers public rather than copy them there.

`started` reads the queue without letting the main looper run first. Any start the app posts to the main thread, such as work a resume schedules or a broadcast the push tests send, is not in the queue yet, so `started` returns null or an earlier request. Idling the main looper at the top of `started` flushes those posts before the queue is read. `run` benefits too, because it goes through `started`. A side effect to keep in mind: `started` consumes the other services' requests it skips, so the order of `run` calls matters. The loop in the city test depends on `LastLocationService` being run before `GetUserCityService` is looked up.

For the adding form, I remember the cached `riakKey` after the first successful run. Then I stop the stub server with `StubServerApp.server().stop()`, start `GetAddingIntentService` again with `false`, run it, and assert that the cached key is unchanged. The meaning of that boolean argument is unclear from here and needs a look; I am assuming it does not clear the cache. Whether a stopped server leaks into later tests also needs a look. Probably each test gets a fresh app and server, but I should confirm that.

For the city, I keep the `ActivityController` from `setup()` and no longer plant the location beforehand. The first resume runs `LastLocationService`, and `started(GetUserCityService.class)` must then be null: no location, no city request. Then I loop over two places, (10.32, 123.89) giving id 21 and (7.19, 125.45) giving id 31. For each I plant the coordinates with `LastLocationCacheableResponse`, call `pause().resume()` on the same controller, run both services and compare `UserManager.getUserLocation().get(0).id`. Reusing the controller mirrors a real return to the app. Building a second activity would test a fresh launch instead, which the first resume already covers. Packing the id into the `double[]` keeps the loop short; it only needs an int cast when turned into a string.

The test should pin down three things. A failed refresh leaves the cached form's key intact. No city lookup is started before any location is known. Each later resume with a new location yields that place's city, not the first one's.